The generated SOAP client stubs declare each operation's parameter mode with a bare cast literal, `(byte) 1`, in every `addParameter` call. Nothing there says that this means an input parameter. A reader has to know the library's internal numbering to see it, and a wrong value would be easy to miss. The stubs should state the parameter mode through the library's own named mode instead. Behaviour must not change: every request VO still goes out as an input parameter. The goal is that these registrations read clearly and stay tied to the library's definition.

In this stub, every operation is registered in the same way. An `OperationDesc` gets a name. `addParameter` is called with the element QName (equal to the operation name, in document style), the type QName, the Java VO class, a mode, and two false flags. Then the return type, the return class and the return QName are set. The mode is always passed as `(byte) 1`. The operations include getOrgCardByUserListView, getPjtCardByUserListView, getTaskCardByUserListView, getRptGrpListView, getDctListView, getReadRangeListView, getRptrView, the two memo-report views, getOrdByChargeListView and the three department list views. Each one takes a single request VO and returns a response VO, so the parameter is clearly meant to be an input.

The problem is readability and coupling, not runtime behaviour. `(byte) 1` is a magic number that only makes sense if you know how `com.tmax.axis.description.ParameterDesc` encodes modes. If the library's numbering ever differs from what the author assumed, or someone copies a block and edits the literal, nothing in the source would catch it. The library already names this mode as `ParameterDesc.IN`, and using it ties the stub to the library's definition.

I'll import `com.tmax.axis.description.ParameterDesc` and use `ParameterDesc.IN` at each `addParameter` site. I'll leave the other arguments, the QNames and the surrounding `setReturn*` calls untouched. I could introduce a local constant in the stub or a helper that wraps `addParameter`. A local constant would duplicate the library's value and could drift from it. A helper would reshape the generated-style code more than this goal needs. Using the library constant directly is the smallest change that makes the intent explicit.

Edge cases are few but worth checking. `ParameterDesc.IN` has to be a byte-compatible constant that the `addParameter` overload accepts. If it were declared with a wider type, overload resolution could pick a different signature or fail to compile, so I need to confirm its declared type. Its value should probably equal 1, so that the operation descriptors are built exactly as before. I'll verify that against the library rather than assume it. I also need to make sure I replace every occurrence in the file, including sites where the literal sits at the end of a wrapped line next to the class argument, so no stray `(byte) 1` is left behind.

The same pattern exists in the other service stubs, for example BmsSifComServicePort_Stub with getExchangeID, getExchangeFile and addExchangeFileInfo. Those get the same import and the same replacement, so the stubs stay consistent. Any other `_Stub` classes in the project that use the literal probably need the same treatment. A project-wide search for `(byte) 1` near `addParameter` will show them.

For testing, a small check is enough. After the stub's operation table is built, each operation's single parameter should report mode `ParameterDesc.IN`, along with the expected QName and Java type. That check covers both correctness and the equivalence with the old value. A call against a mock or recorded endpoint would confirm that the serialized request body is unchanged. Beyond that, a successful compile across all the touched stubs is the main guard.